HammerBullet still does its forward hit probe through the old Engine singleton. The rest of the game's level and collision queries, including the other bullets and the physics helpers, now go through LevelManager. The hammer bullet should query the same level state as everything else, so chaser-hammer collisions behave consistently and the old Engine dependency can be retired.

Right now HammerBullet imports com.taltavik.gamemanager.Engine. In its update path it computes targetX and targetY as position plus velocity, then calls Engine.getInstance().pickEntityWithFlags. When the bullet type is 2, the flags combine FLAG_DEATH with FLAG_IGNORE_ENEMY_BULLETS; otherwise the flag is FLAG_DEATH alone. If the collider found is non-null, has ignoreBullets false and has forceChaserHammerCollision set, the bullet is destroyed. HomingBullet, CustomBullet and GameOverScreen are moving the same kinds of calls onto LevelManager.getInstance(), and that class evidently offers pickEntityWithFlags with the same signature. So the fix here is a direct swap of the import and the receiver. I keep the flag expression and the hit condition exactly as they are, so the bullet's behaviour stays the same.

I'm not adding a compatibility shim on Engine. That would keep two singletons that might hold different level state. The other imports in this file, such as BoneBoundEntity, EntityBinding and GeometryUtil, still need checking to confirm they are unaffected. A test should place a collider with forceChaserHammerCollision at position plus velocity and confirm the bullet is destroyed. It should also cover a type 2 bullet against a collider flagged to ignore enemy bullets.